The catalog combiner and its neighbouring coroutine classes still take a home-grown continuation type, coroutines.ContinuationRef. The flow machinery around them (FlowCollector, combine) works with Kotlin's real Continuation. The continuations these classes receive and pass on should be the standard kotlin.coroutines.Continuation, so they plug into kotlinx.coroutines without casting failures.

CatalogStateCombiner implements Func3. Its invoke casts the third argument to ContinuationRef and passes it to a fresh CatalogStateCombiner(3, completion) through the SuspendBlock super constructor. At runtime the combine step hands it a kotlin.coroutines.Continuation, so a cast to the private type is a mismatch with what arrives. The same holds for emit in FlowCollector, where the signature has to match Kotlin's Continuation. The fix is to change the import, the constructor parameter and the cast to kotlin.coroutines.Continuation. I am not adding an adapter that wraps one type in the other, because nothing here needs the old type.

This only works if SuspendBlock's constructor accepts a Continuation, and that class still needs a look. The sibling classes move the same way: CatalogCollector, ResetCatalogState and CatalogLoader, along with their create and invoke casts, which also switch from Scope to CoroutineScope. A test should drive the three-flow combine end to end with a real Continuation. It should check that invoke makes a new combiner each call and that no ClassCastException is thrown.